When a key is derived from a password, CryptoUtil hardcodes the algorithm name "AES" and keeps the result in a variable called myDesKey, which wrongly suggests DES. The algorithm name should come from one shared place, and the naming should match what the code does.

In the password branch, the code builds a PBKDF2WithHmacSHA1 key from the password, an 8-byte salt, one iteration and KEY_LENGTH. It then wraps the encoded bytes in a SecretKeySpec labelled with the literal "AES" and returns those bytes as keyval. Nothing here involves DES, so myDesKey is a misleading name. I'll rename it derivedKey. I'll also replace the literal with CRYPTO_ALGORITHM so this spot cannot drift from the algorithm the cipher setup uses. I still need to check that CRYPTO_ALGORITHM is defined as "AES" and that the other places naming the algorithm use it too.

SecretKeySpec.getEncoded returns the bytes it was given, so the label does not change keyval. The change should not change behaviour. A test should pin this down: a fixed password must produce the same keyval bytes as before, and those bytes must still work with the cipher for an encrypt/decrypt round trip.